The upper cube of the fragment model's "right" part samples texture coordinates beyond the 64x64 texture, so that face renders with wrong or missing pixels. Every cube should map inside the 64x64 texture so the fragment renders cleanly.

In `createBodyLayer` the "right" part has two cubes. The second one is 7×7×12 and sits at texture offset (32, 37). As the nearby comment says, a 7×7×12 cube unwraps to 38×19. Starting at column 32, it runs to column 70, which is past the 64-pixel width that `LayerDefinition.m_171565_` declares. The comment itself says every cube's UV layout must fit the 64×64 texture, so this offset is the bug. Changing the declared texture size instead would break the existing texture art.

I am moving this cube's offset to (0, 26). It then spans columns 0 to 38 and rows 26 to 45. That ends exactly where the (0, 45) cube of the other part begins. The geometry and `PartPose` stay as they are. I still need to check the new rectangle against the other cubes' UV regions and the actual texture pixels. A test, or a visual check, should confirm that each cube's unwrap stays within 64×64 and that no two cubes' unwraps overlap.